Network checks in the app go through two different helpers, so autoplay, reporting and preload decisions can disagree about whether we are online or on Wi-Fi. The live detail screen's plus-one playback should answer from the same network state as everything else.

Today `initPlusOneView` in `RoseLiveDetailFragment` asks `NetworkUtils.isNetworkConnected()` before calling `videoView.playWithNetworkCheck` and reporting autoplay with "0". Much of the surrounding video and preload code asks `NetStatusReceiver` instead, and that receiver is what pushes status-change callbacks. If the two sources get out of step, this screen can start playback, or skip it, when the rest of the app thinks otherwise. I am moving every caller to `NetStatusReceiver` and not making `NetworkUtils` delegate to it, because a wrapper would keep two names for one answer.

I keep the same method name, `isNetworkConnected`, rather than using `isNetworkAvailable`. I still need to confirm that `NetStatusReceiver` exposes it with matching semantics. The file probably already imports `NetStatusReceiver`; if not, it needs the import. Once no callers are left, `NetworkUtils` can probably be removed. A test should pin this down: with no connection, `initPlusOneView` neither plays nor reports, and with a connection it does both.